The grade chooser's click handler for its grade cells has a meaningless numbered name, so readers cannot tell what it is for without tracing its body. It should get a descriptive name that says it handles a click on the already-selected grade. Behaviour must not change.

In GradeChooser a View.OnClickListener called listener2 checks whether the clicked cell's tag equals selectedGrade. A comment above it explains the purpose: clicking the grade that is already checked fires no checked-change event, so this handler closes the dialog in that case. The listener is attached to every cellButton in the loop that labels StatusRadioButton cells and pre-checks the current grade. The name listener2 says none of that, and it hints at a sibling listener that it is not paired with in any clear way. I am renaming it to sameGradeClickListener in its declaration and at its one setOnClickListener call.

This is a pure rename inside a local scope, so nothing outside the method can refer to it. The body and the tag comparison stay the same. A related cleanup in ShareUtils renames layout1 and layout2 to firstRow and secondRow in the same spirit. No new test is needed. Existing behaviour to confirm is that tapping the already-selected grade still closes the dialog.